When a request gets no response and has a retry delay, it keeps being retried well past the number of attempts it was configured with. The attempt counter never seems to advance on these retries, so an unanswered request can stall the queue indefinitely. Retries should stop once the configured attempt count is used up, and the queue should then move on to the next request.

In the timeout path, a request is retried when `retryDelay` is null, or when it has no packets and `getAttempts() <= getMaxAttempts()`. Nothing on that path advances `getAttempts()`, so the comparison probably never changes between tries, and a silent device keeps the request retrying forever. The request class is also being reworked in other files. Its attempts value now means the configured limit, there is a retry counter with `resetRetryCount` and `incrementRetryCount`, and two methods get clearer names: `matches` becomes `isResponseTo` and `setConnection` becomes `setHandler`. I update this file's call sites in the command-handling path, `completeActiveCommand` and `enqueueRequestInternal` to match. The rename is not optional here, because the old names probably no longer exist.

For the fix I advance the counter at the point where the retry decision is made, by comparing `incrementRetryCount()` against `getAttempts()`. Tracking a counter separately inside this class would drift from the one the request already resets. The `||` and `&&` short-circuits matter: when `retryDelay` is null, nothing is incremented, and a request that already has packets is not counted either. The counter is reset in `enqueueRequestInternal`, so a request that is re-queued starts fresh. Whether `<=` allows exactly N retries or N+1 depends on whether `incrementRetryCount` returns the value before or after incrementing, and I still need to check that. A test should send a packetless request with N attempts and assert how many retries follow before the next request starts. It should also confirm that requests with packets are not retried and that re-enqueuing resets the count.